The price-list helpers in DatabaseHelper are named after raw column names (existsPrecio, getArtisv). Those names don't say what the methods do for callers. They should be renamed to clearer names that say what they do, and every caller and test should keep working.

Two of the DatabaseHelper methods that read LSTPR are at issue. existsPrecio counts rows for an article whose PRECIO is within 0.005 of the given price. getArtisv returns the ARTISV of the first matching row. The names come straight from the column names, which makes call sites in CartItemAdapter and PreviewArt harder to read. I'm renaming them to checkPrice and getIsv, which fits how callers already talk about them: the local variable is isvValue, and the gate before saveCarrito is a price check. I'm keeping the signatures and SQL as they are, so this is purely a rename with no behaviour change. The alternative would be to keep the old names as deprecated wrappers, but that would leave two names for the same thing.

Every caller has to move over. That means the two branches in PreviewArt, including the comment that says one branch saves without the check, the CartItemAdapter, DatabaseHelperTest and SessionJobsTest. There are probably others, so I'll search the whole project for the old names. The tests should pin the same results under the new names. For article A1, checkPrice accepts 10.0 and rejects 9.5, and getIsv returns 0.15 for A1 and 15.0 for AC003.